Lifecycle-state checks throughout the app compare against an enum with an unclear name, `c_2`, imported from `w5`. Readers cannot tell from the code that it is the Essenty lifecycle state. These destroyed-lifecycle checks should use the library's real `Lifecycle.State` type so their intent is clear and consistent everywhere.

In FeedSyncTask, the subscription to the competition time manager's updates is cancelled right away when `lifecycle.state` equals `c_2.DESTROYED`. Otherwise it is tied to the screen. The comparison is correct, but `w5.c_2` says nothing about what it is. The same pattern repeats in SolveDetailViewModel, StatisticsShareComponent, SolverComponent, AlgorithmEditorViewModel, ComponentFactory and ComponentHost. LifecycleDispatcher also passes `CREATED`, `STARTED`, `RESUMED` and `DESTROYED` values of the same enum to `dd.d_2.b`. I will switch every use to `com.arkivanov.essenty.lifecycle.Lifecycle.State`. That only works if `c_2` and `Lifecycle.State` are the same type, or the equality checks would not compile. I still need to confirm that, and check that the remaining `w5.d_2` lifecycle references resolve the state against it.

I am leaving the `w5.d_2` lifecycle type and its calls alone for now, so the change stays a rename of the enum references only. Any stray `c_2` imports need to go so nothing mixes the two names. A test should check that a component built on an already-destroyed lifecycle cancels its subscription and registers no callback.